Several methods on the book-shelf repository have names that say nothing about what they do, and that is misleading people who work on the shelf. hasSelection actually reports whether the shelf is empty. clearSelection resets the book version. removeAt records that a book was opened. deleteBookFile deletes a thumbnail. whenReady moves inactive books back to the shelf, and whenSyncFinished restores everything from the cloud. Callers and comments have already been written on the wrong reading. The methods should be renamed to match their behaviour across the interface, its implementation and every caller, with no change in behaviour.

In MyBookManager, hasSelection returns getBooks().isEmpty(). clearSelection sets myBookVersion to 0. removeAt updates the book map for a bookId it does not hold yet. deleteBookFile deletes the file at ThumbnailUtil.thumbnailPath. whenReady calls moveBook from SyncSource.Inactive to Active and then clears inactiveBooks. whenSyncFinished delegates to myCloudManager.restoreAllFromMyCloud. The names have probably drifted away from the bodies over time. The damage is visible in MainPresenter: the comment in syncPendingBooks talks about "books selected", and the one on resumeDownloads says "nothing is selected", when both checks are really about an empty shelf. The SettingPresenterImpl comment says the manager "is refreshed", when all that happens is a version reset.

I'm renaming only and not touching any behaviour. The new names are isShelfEmpty, resetMyBookVersion, markBookOpened, deleteThumbnailFile, moveInactiveBooksToShelf and restoreAllFromMyCloud, each describing what the body does. Reusing the myCloudManager method name for restoreAllFromMyCloud is fine because the two live on different types. In BookShelfRepository, removeAt and deleteBookFile took a parameter called position even though the implementations treat it as a bookId, so I'm renaming those parameters to bookId too. The internal callers inside the manager have to move with the rename: the forced sync path that reset the version, and the bulk removal loop that deletes thumbnails.

Other call sites need updating: MainPresenter, MyCloudPresenter (which passes named error/success arguments, so the parameter names must stay), SettingPresenterImpl, and the Java ASKPdfViewerActivity, which calls removeAt. I'm rewriting the misleading comments so they describe the empty-shelf checks and the version reset. Any test doubles or mocks of BookShelfRepository will probably need the same renames. Existing tests should pass unchanged in logic. Worth pinning down: isShelfEmpty is true only when getBooks() is empty, and resumeDownloads queues only when the shelf has books.